When a recycled HomeEpisodeDesign2ItemHolder_ is reset, the podcast title, episode title and episode description are set to null. They should come back as empty strings, so that a reused model starts from a non-null text state and nothing downstream ever receives a null title or description. The comment describing the reset should state the real defaults.

Right now reset() clears the four listeners, then puts every property back to its Java default. Ints go to 0, booleans to false, and references to null, and that includes setPodcastTitleText, setEpisodeTitleText and setEpisodeDescText. The three text properties probably expect non-null strings, so nulling them leaves a reused model in a state that a fresh model may never reach. I want these three to reset to "". The other references stay as they are: thumbUrl, releaseDateText, duration and sectionType still go to null, and hidePlayIcon still goes to false.

The other generated holders need the same treatment so the behaviour is consistent. ChapterItemHolder_, ArticleItemHolder_ and RoundedEpisodeItemHolder_ share these three texts. HoriPodcastItemHolder_ has artist, HomeEpisodeItemHolder_ has its title and action strings, and PlayerHeaderItemHolder_ has its texts and a PLAYER fullPlayableType. The reset comment here must drop the claim about plain Java defaults. A test should call reset() and assert that the three getters return "" while releaseDateText stays null.